The equation game sometimes deals a target that cannot be made from the digits 1–9, so a player can get a puzzle with no answer. The tests hide this by rebuilding the screen until a solvable target appears. There is a second bug. After a round times out and the player chooses "play again", leaving the app and coming back stops the new round's clock, so the round never times out. Every target dealt should be solvable, and the clock of a replayed round should keep running across a pause and resume, as it already should in the 24 game.

Right now `equationGameFromTheMenu` builds `EqualActivity` in a loop. It calls `solve` each time and allows up to 20 attempts, because the comment admits some targets can't be made from 1–9. That loop accepts the generator bug instead of catching it. Once the target generation is fixed, the test should build the activity once, keep the `ActivityController`, and assert with `assertNotNull` that `solve` finds digits. Any unsolvable target then fails the test at once instead of being retried. The controller import needs checking in this file. `assertNotNull` needs a new static import.

The second need is the clock. `timeOutAndLeave` does five things together: it forces a time-out by setting `TimerTool`'s total time to 1, waits for the new dialog, checks its title, and then presses the negative button and checks that the activity is finishing. I want to time out, press "play again", pause and resume, and then time out a second time. So I'm splitting it into `timeOut`, which only forces and checks the dialog, and `timeOutAndLeave`, which calls `timeOut`, taps negative and asserts finishing. The existing callers keep working unchanged.

In the new sequence, the first `timeOut` is followed by a click on `BUTTON_POSITIVE`, then `controller.pause().resume()`, then `timeOutAndLeave`. The activity's pause and resume probably stop the timer and fail to restart it for a round begun from the dialog, and that is what needs fixing on the activity side. If the clock doesn't come back, the second `waitUntil` never sees a fresh, showing dialog, and the test fails. Because `timeOut` compares against the dialog captured beforehand, the second time-out has to produce a new dialog instance. Reusing the old one can't satisfy it. The 24 game test gets the same time-out, replay, pause-resume, time-out sequence, so both activities' timer handling needs the same fix.